When I open an existing address from the address list to edit it, the street-detail field shows the city and district glued onto the street. If I change only the name or phone and save, that combined text is sent back as the street address. The stored address grows a duplicated region every time it is edited. The detail field should show only the stored street, so saving an edit leaves the street unchanged unless I actually change it.

In Details_Add_AddressActivity, when the form gets an address to edit, it fills et_address with getCity() + getDistrict() + getAddress(). The region already has its own field. So a save that leaves the detail untouched sends the concatenated string as "address", and the stored street ends up as something like "广州市天河区路1号". The fix is to seed et_address with getAddress() alone. I considered stripping the region prefix at save time, but that guesses at text the user may have edited. Not creating the duplication at all is simpler. What the other seeded fields show does not change here: the default switch image is still set from the stored flag.

The current test for editing hid this bug. It builds an AddressListData by hand, passes it in the intent, and then overwrites the detail field with "体育西路2号", so the seeded value never reaches the server. I want the test to take the real path. It opens AddressActivity, waits for the one stored row in R.id.recyclerView, and clicks tv_edit on it through MessageActivityTest.item. It then opens the form from the intent that click started. The test changes only et_name and et_tel, taps gongsi, and saves.

The test should pin down that the stored name and phone take the new values, that isDefault ends up true, and that the detail is still exactly "路1号" with no region prefix. Because the test no longer builds an AddressListData itself, the AddressBean import goes and a RecyclerView import comes in. The test also relies on the list screen passing the address to the form in whatever extra the form reads, which I should confirm in AddressActivity.